The startup background tasks that call the remote API (blocked-screen check, version check, rating-dialog flag, login by code, and one more request) have two problems. Each request creates an HTTP client that is never shut down, so connections and resources are probably left open every time the app starts. The login-by-code task also erases the saved login whenever anything goes wrong, including a network failure or parse error, which forces users to sign in again after a brief connectivity problem. The error check on responses should compare text, not object identity. Stored credentials should only be cleared when the server actually reports an error.

Right now each `doInBackground` in these `AsyncTask`s except the last builds a `DefaultHttpClient` inside its `try` block, posts JSON, and parses the reply into `respuesta`. No task ever calls `getConnectionManager().shutdown()`, so every client's connection manager stays open after the task returns. That happens whether it returns `true`, `false` from the `catch`, or along some other path. The login-by-code task adds a second problem. Its `catch (Exception exception)` calls `gestorCandidato.EliminarLogin()` before returning `false`, so any exception throws away the stored candidate: a dropped connection, a timeout, a decrypt failure in `encryptedAES.decrypt`, or a missing JSON key.

The error checks use `respuesta.getString("Error").toString() != "null"`. That compares references, not text. Whether it detects an absent error depends on whether the returned string happens to be the same instance as the literal "null". That is an accident of the JSON library's internals, not something the code should rely on. A mismatch here makes a clean response look like an error. In the login task that means deleting the stored login. I'm replacing every such test with `!"null".equals(...)`. Putting the literal first also avoids a null receiver. The sibling activity that handles remembered logins has the same pattern, and the same fix applies there, including its `ListCandidateLogin` check.

For cleanup, I'm adding a `finally` that calls `httpClient.getConnectionManager().shutdown()`. For `finally` to see the variable, the declaration has to move above the `try`. Constructing `DefaultHttpClient` shouldn't throw in normal use, so moving it out of the guarded region doesn't change which failures reach the `catch`. The `finally` runs on the `return false` inside the `catch` as well as on normal completion, so every exit path is covered without repeating the shutdown call. I considered sharing one long-lived client across tasks instead. That would change lifetimes and threading for code that is currently fully per-request, so keeping one client per task and closing it is the smaller, more predictable step. The last task uses a lowercase `httpclient`. Its declaration probably already sits outside the `try`, since the `finally` can reference it there, but I still need to confirm that before relying on it.

In the login task I'm dropping `EliminarLogin()` from the `catch`. The explicit branch stays: when the decoded response carries a non-"null" `Error`, the stored login is still removed. An exception now just returns `false`. The remembered-login activity has an `onPostExecute` that clears the login when the result is false, and it gets the same treatment, so a failed request there no longer wipes credentials either. Whatever consumes the `false` result in this file may still show an error or route to the login screen. I need to check that the callers behave sensibly now that the saved login survives a failure.

There are edge cases around `Error`. If the key is entirely absent, `getString` throws, which lands in the `catch`. Before, that erased the login; now it only fails the task. If `Error` is present as an object, its text isn't "null", so the error branch runs as before and `new JSONObject(...)` parses it.

Tests should pin down several things. A response whose `Error` is JSON null must take the success path and save the candidate. A response with an error object must populate `Error` and call `EliminarLogin`. An exception during the request or decryption must return `false` and leave the stored login untouched. And the connection manager must be shut down on success, on the error payload, and on the exception path. `DefaultHttpClient` is constructed inline, so checking the shutdown call probably needs a seam for injecting the client, or an instrumented test against a local stub server.